The injection factories are marked with annotations from com.valsafen.android.internal.dd0 under the unclear one-letter names e, r and s, not with Dagger's own metadata annotations. The factories should carry the standard dagger.internal annotations so tooling and readers recognise them, keeping the same qualifier and scope strings.

EventRepositoryFactory implements Factory<EventsRepository> but is annotated with fully qualified com.valsafen.android.internal.dd0.s, dd0.r("com.dravono.apps.core.di.IoDispatcher") and dd0.e. Judging by their arguments and position, s carries scope metadata, r carries the qualifier string and e marks the class as generated. The names give no hint of this, and anything that looks for Dagger's metadata probably does not see these annotations. I swap them for dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated. The IoDispatcher argument stays the same, and so does the order. I could add imports, but this file already spells the annotations out in full, so keeping them fully qualified keeps the edit small.

The same mapping applies to every sibling factory. Some pass "javax.inject.Singleton" to s, and that has to become ScopeMetadata("javax.inject.Singleton"). Others use bare r and s with no argument. In files that import the dd0 types, the imports need replacing as well. Once nothing refers to the dd0 annotation types, I still need to check whether anything else uses them before deleting them. A test should check that each factory carries the same qualifier and scope strings as before.